The gamma pulse test in ComposerAndGammaTest gives one player hazmat protection by adding the hazmat suit superpower to them directly. Players never get protection that way: they get it by wearing the hazmat helmet, chestplate, leggings and boots. So the test checks a shortcut, not the real path, and it would miss a suit that stops protecting its wearer. The test should protect that player by putting the full hazmat suit on them. Separately, the JEI category test checks the background texture path as a literal string as well as against the category's texture constant. One check is enough.

Today the gamma pulse scenario spawns a row of players. For p[1] it calls SuperpowerUtil.addSuperpower with the resource location arrzenhanced:hazmat_suit. That player then stands in for "a player protected by a hazmat suit". It skips the armor entirely. If the link between the armor pieces and the protective effect broke, this test would still pass, because it never goes through that link. It also makes this test file depend on Palladium's power utility only for this one line.

I will equip the player instead. Calling m_8061_ with EquipmentSlot.HEAD, CHEST, LEGS and FEET, and a fresh ItemStack of OriginalSuits.HAZMAT_HELMET, HAZMAT_CHESTPLATE, HAZMAT_LEGGINGS and HAZMAT_BOOTS, dresses p[1] the way a real player would be dressed. The rest of the scenario keeps the same shape: the other players, the outsider, the blocks placed at x 5142 for y 64 to 66, and the GAMMA_RADIATION effects on p[3] and p[4]. I considered keeping the superpower grant and adding a separate armor test. That would leave two ways of expressing "protected", and only one of them would be realistic. Swapping the setup in place keeps the assertions about p[1] meaningful.

I need to check one timing edge case. If the suit grants its protection through a power that is applied on a tick, the equipment has to be in place before the pulse is evaluated. The equipment is set right after the players are created, before the setup that follows. I should still confirm that at least one tick passes before the pulse, so the suit's effect is active by then. I am equipping all four pieces on purpose. I have not confirmed whether a partial suit counts, and this test is about the full suit, so partial-suit behaviour belongs in its own test if anyone wants it pinned.

The imports follow from this. SuperpowerUtil is no longer used in this file, so its import goes. EquipmentSlot and OriginalSuits come in. In the JEI test, the category background is already compared against ChemicalComposingCategory.TEXTURE along with width 176 and height 85. A second assertion against the literal "arrzenhanced:textures/gui/chemical_composer_gui_jei.png" only repeats that check and ties the test to the spelling of a path. I will drop it and keep the comparison against the constant.

After the change, the gamma test should show that p[1], wearing the complete hazmat suit, comes through the pulse the same way the earlier superpower-granted p[1] was expected to. Its existing expectations for p[1] should hold unchanged. The JEI test should still pin the texture constant, the dimensions, the registered recipe, the catalyst and the click area.